The test suites seed the signed-in user's preferences with `getSharedPreferences(..., 0)`. The bare zero hides which access mode is meant. The tests should state the private mode by name, the same way in every test, so readers don't have to recall what the number means.

In this test's `start` helper, a signed-in run writes `userid` "7" and `type` "User" into the "uerid" preferences file with a mode of literal 0. That value equals `Context.MODE_PRIVATE`, so behaviour is fine. The problem is that the number says nothing to a reader, and the same idiom appears in many other test classes, for both "uerid" and "usercompany". I want every one of those calls to use the named constant, so the whole suite reads the same and the intent is plain. I'm keeping the odd "uerid" file name as it is. Renaming it would change which file the activities read, and that is a separate question.

This file uses `Context.MODE_PRIVATE` but doesn't import `android.content.Context` yet, so I need to add that import. Some sibling tests already import it, and others will need it too. Because the constant has the same value, nothing about runtime behaviour changes. No new test is needed; the existing tests should simply still pass.